In the rate dialog, the "no" text view is held in a local called `view1`, which says nothing about what it is. That makes the click handler harder to read. Give the local a descriptive name that matches its `rateNo` resource id, with no change in behaviour.

`showRateDialog` inflates `dialog_rate`, looks up the rating bar as `bar` and the `R.id.rateNo` text view as `view1`, then shows the dialog. The click listener is attached to `view1`, and it opens the store only when `bar.rating >= 4`. The comment says lower ratings just close the dialog. A reader has to look back at the `findViewById` call to learn what `view1` is. I'm giving the local the same name as its id, `rateNo`. That keeps the name tied to the layout and matches the other descriptive renames in this pass, such as `nativeAd`, `millisUntilFinished` and `field`.

This is a pure rename inside one method, so `bar`, `dialog`, the rating threshold and the store-opening branch all stay as they are. I don't widen the scope to restructure the listener. The local can't clash with anything, since `view` and `bar` keep their names. No new test is needed beyond the build compiling. An existing check that a rating of 4 or more opens the store and a lower rating does not should still pass.